The UI activity subcomponent does not set up its own bindings when it is created. Its constructor hands off to a setup step that never assigns the providers behind the activity auth manager factory and the file downloader factory. As a result, the subcomponent probably cannot be built, or activities come out of injection without a working auth manager or file downloader. Creating the subcomponent should leave every one of its providers ready before any activity is injected, so each activity gets its own auth manager and downloader over the parent's shared services.

The UIActivitySubcomponentImpl constructor stores the parent UIComponentImpl and then calls initialize(), but the class has no body that fills its own provider fields. Those fields are activityAuthManagerProvider, activityAuthManagerFactoryProvider, fileDownloaderProvider, fileDownloaderFactoryProvider and the three file use case providers. Any members-injection method that reads them would see nothing. The factories for the auth manager and the downloader are assisted, so they cannot come straight from the parent. They have to wrap a provider for ActivityAuthManager or FileDownloader, and that provider is built from the parent's scoped bindings. So the need is to build that chain once, in the subcomponent, when it is constructed.

I would assign everything in one initialize method, in dependency order. First, ActivityAuthManager_Factory.create takes the parent's session manager, the not-authenticated intent handler, the account use cases, the user session use case and the connectivity service. ActivityAuthManagerFactory_Impl.createFactoryProvider then wraps that provider. Next come DeleteDownloadUseCase_Factory, FileDownloadUseCase_Factory and ObserveFileDownloadUseCase_Factory, built on the parent's file repository, file utils, download utils and a starter provider. After those I create FileDownloader_Factory from them and wrap it with FileDownloaderFactory_Impl. I could instead create these inside each inject method, or push them up into UIComponentImpl. Creating them per inject call rebuilds the same provider graph for every activity for no gain. Moving them into the parent widens their lifetime past what an activity-level subcomponent should own. Keeping unscoped providers in the subcomponent means each create() call still returns a fresh manager or downloader for the activity that asks.

There are a few things to check. The parent's provider fields must already be assigned when the subcomponent is built. I expect they are, since UIComponentImpl would finish its own setup first, but I still need to confirm that. The parent field name starterProvider3 is unclear. I need to confirm it supplies the starter type that FileDownloadUseCase expects, not some other starter. The field declarations in UIActivitySubcomponentImpl need to exist with matching types. I am adding imports for the three use case factories and the two _Impl classes. FileDownloader_Factory is referenced too, so I should check that it is already importable here.

A test should build the UI component and its activity subcomponent, then inject an activity. It should assert that the auth manager factory and the file downloader factory are present. It should also check that two create() calls return distinct instances that share the same parent-scoped session manager and file repository.